Selecting clips in the library currently shows nothing: the library state always leaves the clip selection bar empty, so users cannot bulk-delete clips or combine them into a highlight reel from that screen. When clips are selected, the library should show the selection banner with a title that is singular for exactly one clip, a subtitle, and a delete button when bulk deletion is enabled. When highlight reels are enabled, it should also show the highlight reels bottom sheet with a combine button.

The selection element flow in this file already builds a ClipsSelectionBanner and an optional HighlightReelsBottomSheet, but it is written against names that no longer line up with the current types. It imports button.Button, localization.Strings and sticker.AccountState. It sets the banner through `banner` and the sheet's fields through `subtext` and `combineButton`, and it reads `.enabled` on the bulk deletion and highlight reels flags. The library state builder still hard-codes `clipsSelection = null`, probably because this function could not be plugged in as it stood. So the fix is partly here and partly in the state builder, which has to create a selection action handler, call this flow with the view model's tooltip status, unlock count, highlight reels and bulk deletion flows, and feed the result into the combine.

I point the imports at ui.button.Button2, app.localization.LocalizedStrings2 and app.sticker.TooltipStatus, keeping the local aliases Button, Strings and AccountState. That way the body, including `Button.ButtonStyle.FilledStyle`, stays as it is instead of every reference being rewritten. The TooltipStatus-as-AccountState alias is an odd name, so I still need to check that what the body reads from it makes sense for a tooltip status. I rename the constructor arguments to `selectionState`, `subtitle` and `combineClipsButton`, and the flag reads to `isEnabled`. I keep the existing rules: the singular title applies at a count of exactly 1. The delete button is left out entirely when bulk deletion is off and is disabled with an empty selection. Combining is enabled only for 2 to 5 selected clips with no composite among them.

The screen test should pin these rules down. It should check that the delete button is absent by default and present when `showLibrary(bulkDeletionEnabled = true)` is used. Clicking it should probably lead to a bulk deletion request or a confirmation alert, which the recording holder and the alerts flow can capture. The combine button's enabled state should be checked at the 2 and 5 bounds and just outside them.